The card's test for C1 checks the tabs, the description, the list and the action row for each role, but it never looks at the countdown to the search's end that the card shows. A regression in how days, hours and minutes are worked out or worded would go unnoticed. The test should also pin the countdown, for both the finder's view and the searcher's own view, at known remaining times.

Right now showsSearchAndActionsOfEachRole signs in as finder, opens card 0 and asserts the tab count, the description text, the must/mustnot list size and which action buttons show. It then signs in as searcher, opens card 0 and asserts only which action buttons show. The search's expiry is whatever the fixture in CardTestBase gives, so nothing about R.id.days, R.id.hours or R.id.minutes can be asserted reliably. To make the countdown testable I need to control the end time relative to the store's clock. I'll add a small helper, endsIn(seconds), that sets expiresAt on store().searches.get(searchId) to store().now() plus the given seconds. Using store().now() and not the system clock keeps it tied to the fake time the tests already use.

One edge case is the card rounding down. If the expiry sits exactly on a boundary, any delay before the card reads the clock could drop "5 hours" to "4 hours". So the helper adds 30 seconds of slack. That is small enough not to push any unit up, and large enough to cover the time the card takes to open. I'll pick values that exercise different fields and plural wording. For the finder, 3 days and 5 hours should read "3 days" and "5 hours". For the searcher, 80 minutes should read "1 hour" and "20 minutes", which also checks the singular form. The helper is called before each openCard so the card reads the updated expiry.